Two red-packet and wallet scenarios have no test coverage, so a regression in either would go unnoticed. On the attendance red-packet send screen, typing only a decimal point as the fixed amount (with a valid total) must leave the send button disabled rather than crash the screen. On the withdrawal screen, a second withdrawal made without leaving the screen must be counted from the balance the first one left, both in the displayed text and in the server-side wallet. Both behaviours should be pinned by tests alongside the existing ones.

The existing suite drives screens through Robolectric against an in-process server whose state is guarded by `server.state`. The F2 cases cover ordinary amounts, and the current withdrawal test does a single 10 out of 25 and checks that `tvBalance` starts with "可提现金额¥15.0," and that `balance()` returns "15.00". Neither touches the two edges I care about. A lone "." is the classic input that makes a naive `new BigDecimal` or `Double.parseDouble` inside a text watcher throw. A second withdrawal on the same screen is where a balance passed in once through the intent extra could go stale. Whether the activities handle these today still needs a look; the tests should decide it.

For F2 I build `SendAttendanceRedActivity`, set `et_total_money` to "20" so the total is valid, then set `et_fixed_money` to "." and assert `btnRecharge` is disabled. Reaching the assertion at all shows the watcher did not throw, and disabled is the correct state because "." is not an amount. I set the total first so the button's state depends only on the fixed field.

For F7 I seed 25 into the wallet with `WalletApi.flow` under the state lock, open `WithdrawalActivity` with the "balance" extra "25.00", fill account and name, withdraw 10, and wait for the ¥15.0 text just as the single-withdrawal test does. Then I withdraw 10 again on the same instance and wait for ¥5.0. Checking `balance()` for "5.00" confirms the server applied both withdrawals, not just the screen text. If the screen kept its original 25 as the limit, the second display would probably read 15 again, and the test catches that. Waiting on the text between the two clicks keeps them from racing each other.